Several names in the guide pages, the main dialog and the shared utilities say something the code does not do. The bitmap is called "circular", but it only has rounded corners. The routine that sets the flashlight tile's alpha is named as if it set button text. A list of running services is named like a list of app processes. A Settings fragment name is called an "authority". Readers are misled about what the code does. The names should describe their real purpose, with no change in behaviour.

In the three guide pages of the adapter, each panel gets its background the same way. The code decodes the image at imgPath and passes it through ImageConverter.getRoundedCornerBitmap. Page one uses a radius of Utils.dpToPx(10, mContext) and pages two and three pass a raw 48. The result is wrapped in a BitmapDrawable. The local holding the result is called circularBitmap, but the image is not cropped to a circle, only its corners are rounded. I am renaming it roundedBitmap in all three pages, and in the matching spot in DialogMain, so the same idea has one name everywhere.

I am not changing the radius values, the null-bitmap fallback to the GradientDrawable, or the setBackground calls. The existing comment already notes that page one converts 10dp while pages two and three pass 48 as raw pixels. That comment is about radius units, and making the radius consistent is a separate decision I am leaving alone.

In Utils, the other names get the same treatment. setButtonText only sets the view's alpha from mIsFlashOn, so it becomes setFlashlightAlpha. Its call site in the flashlight case and the doc comment on mIsFlashOn must follow. The list returned by getRunningServices and its loop variable get service names. The string passed as ":android:show_fragment" becomes fragment.

setButtonText is public static, so I still need to search the project for other callers before removing the old name. All of this is renaming only, so no new test logic is needed. A build passing, plus existing behaviour (panel backgrounds and flashlight alpha) looking the same, is the check.